The currency suffix on prices, cart lines and order totals is read from a shared config field named for order status. The tax rate and the tracking inputs also sit in fields with unrelated names. These misleading names invite misuse. Each value should live under a name that says what it holds, and nothing the user sees should change.

In the cart row bind, the line total is quantity times unit price, and AppConfig.orderStatus is appended after it. HomeFragment fills that field from the restaurant's currency. So the field holds the currency, not an order status. Other AppConfig fields have the same problem. branchLatitude holds the tax percent. selectedTownName holds the id of the tracked order. branchLongitude and distance hold the delivery latitude and longitude. I will rename these fields after the values they hold: currency, taxPercent, trackedOrderId, deliveryLatitude and deliveryLongitude. The spare selectedBlockName becomes selectedAddress. I am renaming rather than adding parallel fields, because keeping the old names would leave two ways to reach the same value.

Behaviour must stay identical. A quantity of 3 and a price of 250 must still show "750.0 PKR". The cart total must still apply the percent, so 1000 at 16 gives a total of 1160.0. Every reader and writer has to move with the rename: the dish, top-dish, order-history and cart adapters, DishDetail, CartActivity, OrderDetailActivity and HomeFragment. TrackOrder probably reads the tracking fields too, and it still needs a look. A test should pin down the formatted strings and the values TrackOrder receives.